The COD return screen's binding exposes the included black timer card as timerLayoutCard, which doesn't match the name the screen's code expects for it. The field should be reachable as timerContainer so screen code can use the timer include under that name consistently.

Today ActivityCodReturnBinding declares the included IncludeTimerLayoutCardBlackBinding as a public final field named timerLayoutCard. The constructor assigns it from a parameter of the same name. The Impl subclass refers to that field when it registers the include with setContainedBinding, and in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I want the field to be named timerContainer. The constructor parameter can keep its current name and simply be assigned to the new field, so the constructor signature and the callers that pass the include stay as they are.

Renaming only the field would break the Impl, so every one of those five references in ActivityCodReturnBindingImpl has to move to timerContainer too. Otherwise the include would no longer be treated as a contained child, invalidated, forwarded the lifecycle owner or re-bound. The layout include id and any activity code that still reads binding.timerLayoutCard probably need the same rename, and I still need to check them. A test should inflate the screen and confirm that timerContainer is non-null, receives the lifecycle owner and rebinds along with titleBar.